The playback service for VOA audio does not react to headset or Bluetooth media buttons. It never claims media button events from the system. Even when an action intent reaches the service, onStartCommand discards it. Pressing play/pause on a headset therefore does nothing. The ongoing notification is also built with setLatestEventInfo, which is deprecated. Media buttons should control playback while the service is alive, and stop doing so once it is destroyed. The notification should still show "金山词霸VOA" with the current article title.

Today the service's creation path already builds mReceiverName, a ComponentName for MediaButtonReceiver, and fetches mAudioManager when SDK_INT is at least 8. Nothing is ever done with them, though. Teardown checks that both are non-null and then has an empty block. onStartCommand(Intent, int, int) ignores its intent and only returns START_NOT_STICKY. The comment says actions go through the String overload, but nothing routes them there. So even when the receiver forwards a key press as an intent action, the service drops it.

The fix follows the pieces already in place. In creation I register mReceiverName with mAudioManager inside the existing version check. In destroy I unregister it inside the existing null check, so the system stops sending button events to a dead service. In onStartCommand I forward intent.getAction() to the existing onStartCommand(String, int) overload with -1 as the second argument, rather than adding a separate dispatch path. The intent can be null, and an intent can carry no action, so I guard both before forwarding. START_NOT_STICKY stays. I still need to check that the receiver actually starts the service with an action string that the String overload recognises.

For the notification, I drop setLatestEventInfo and write EXTRA_TITLE and EXTRA_TEXT into notif.extras instead. The contentIntent and FLAG_NO_CLEAR assignments stay as they are. A Robolectric test should cover two things: an intent with an action reaching onStartCommand triggers the matching playback change, and a null or action-less intent is harmless.